In the accessibility tip dialog, the two buttons call the wrong listener methods. Tapping "Cancel" tells the listener the user confirmed, which skips the guide. Tapping "OK" reports a cancellation, which opens the settings. Each button should report what the user actually chose, and the binding test should check the correct order.

In AccessibilityTipDialog, the anonymous handler's onConfirm calls listener.onCancelled() and its onCancel calls listener.onConfirmed(). The callbacks are crossed. The data-binding test has locked this in. It clicks the first button ("Cancel") and expects "confirm", then clicks the second ("OK") and expects "cancel", and its comments even describe the wrong behavior. The test's tag comments (binding_1 on "Cancel", binding_2 on "OK") probably point to a related wiring mix-up that still needs checking in the layout. I'm fixing the dialog's mapping directly so onConfirm reports onConfirmed and onCancel reports onCancelled. The dismissal calls keep working as they do now.

The test then has to change to match. Clicking child 0 ("Cancel") and then child 1 ("OK") of the button group at index 3 should record "[cancel, confirm]". The comments should describe the buttons plainly instead of the crossed behavior. I'll update the tag annotations to read binding_2 for "Cancel" and binding_1 for "OK". The layout's actual tags still need checking against those comments. What the test should pin down is that each button's visible label matches the callback it fires, and that this holds in click order.